The Robolectric test helper can find text, edit fields and views by class, but it cannot tell whether a picture has actually loaded. The plans and tutorials screens download images, so tests need a way to wait until a picture with a given description is showing its image.

Today the helper in the Host class walks visible() and offers shows() for text and first() for finding a view by its class. Neither can check that a remote image has arrived. An ImageView exists as soon as its row is laid out, even when its drawable has not been set yet. So I add a static check that looks through the visible views for an ImageView whose content description equals the given string, and reports whether getDrawable() is non-null. Matching on content description is right because that is how the screens label their pictures, for example the plan name or the tutorial title. Matching on class, the way first() does, would not tell one picture from another.

The check returns false rather than throwing. That matters because callers poll it inside Host.await while the image loads. A missing view and a view without a drawable both simply count as not shown yet. The content description goes through String.valueOf, so a null description becomes "null" and no exception is thrown. The plans and tutorials tests should await it together with their text checks.